The music service misbehaves when songs change. Starting a second downloaded song while one is already playing often plays nothing, because the new track seems to vanish before playback starts. Downloaded songs also start playback from a background thread instead of the main thread. Removing music from the notification stops the service without fully tearing down the player. Seeking before any player exists crashes. Switching songs should reliably play the new one, seeking without a player should be harmless, and dismissing from the notification should clean up.

In playTrack, when mMediaPlayer already exists, the code calls reset() before building the next player from mTrackList. The comment after that call says an empty list makes the method return before a player is created. So if reset() empties mTrackList, which it probably does, the track the download callback just appended is gone. That is why the second song plays nothing. I want to keep reset() as the single teardown path. Before calling it, I take the last entry off mTrackList, and afterwards I put it back if there was one. This is less invasive than changing reset() itself, which the notification path will rely on and probably other callers do. An empty list still gives a null, so the early-return behaviour stays the same.

The download subscriber currently appends the cached Uri and calls playTrack on the io thread. That means prepare() and all mMediaPlayer and mTrackList access happen off the main thread, racing with seekTo and the notification handler. I post both the append and the playTrack call to the main looper, the same way the error toast is already posted. The comment at prepare() needs updating to say it now also runs on the main thread for downloaded songs.

When the service is started from the notification to remove music, I call reset() before stopForeground and stopSelf so the player is released. seekTo gets a null check on mMediaPlayer. Tests should cover three things: playing a second track while one is playing actually prepares that track; calling seekTo before any track is loaded does not throw; and the notification path releases the player.